Requests to the carrier dashboard API in the beta environment go over plain HTTP, while the dev, stage and prod entries all use HTTPS. Beta should use HTTPS like the others, so it behaves the same as the environments around it.

In BaseUrls, the mapping from Environment to base URL gives CARRIER_DASHBOARD_API_BETA an address starting with "http://". Its dev, stage and prod siblings, and the BFF dev entry next to them, all start with "https://". This looks like a typo rather than a deliberate choice. It means beta traffic goes out unencrypted, and it probably runs into the platform's cleartext rules, so beta calls can fail even though the other environments work.

The smallest fix is to change only the scheme of that one string and keep the host and the "/api/" path as they are. I won't move scheme handling into shared code, because every other entry already spells out its full URL. I still need to check that the beta host actually serves HTTPS, and whether a network config somewhere allows cleartext for that domain, which could be removed afterwards. A simple test would assert that every Environment maps to a URL starting with "https://".